The study reminder settings confirm with a button labelled "Unlock", though it only saves the chosen time. Leaving an exam offers the same mislabelled choice, and submitting one says "Continue". Buttons should say what they do, mainly "Save" and "Submit", so users know what happens.

In the settings flow, the test picks 20:15, toggles "Reminder time" and taps "Unlock". It then checks that `time_reminder` is "20:15" and that `reminder_active` is set. Turning the reminder off later goes through the same "Unlock" tap. That confirm button simply saves, so the label probably comes from a wrongly assigned string resource that several dialogs share. I am fixing the labels at their source so the reminder picker, the onboarding reminder step and the exam's leave dialog all read "Save", and the exam's submit button and its confirmation read "Submit".

The tests find buttons by their visible text, so each "Unlock" tap becomes "Save" and the exam submit taps become "Submit". The assertions stay the same. The alarm is scheduled, then cancelled when switched off, and the boot receiver ends up `COMPONENT_ENABLED_STATE_DISABLED`. This pins the new labels to the same behaviour as before. I still need to check whether other screens use the old strings.